ColorAdapter2 builds its thumbnail request options through unclear helpers, m1.k_2() and an i(...) call, instead of Glide's public API. That makes the circular crop and the color_0 placeholder hard to read and maintain. It should also expose its selected position so outside code can read and set the current selection.

Right now the shared requestOptions is made from RequestOptions.bitmapTransform(m1.k_2()), and then i(R.mipmap.color_0) is called on it. Going by how the other adapters use these pieces, k_2 is probably a circular crop and i probably sets the placeholder. Those names say nothing to a reader. They also tie the file to an unclear package that sibling adapters are dropping in favour of real Glide types. I'll import CircleCrop and call placeholder(R.mipmap.color_0) directly. Some siblings alias CircleCrop as k_2, but a plain import reads better here, which is how DownloadAdapter does it.

Next, selectedPosition is private, and callers probably need to read or reset it, much as DownloadAdapter's selection field is public. I'll make it a public var. It keeps -1 as the value for no selection. Because outside code can now set any value, I should check that onBindViewHolder only marks the row equal to selectedPosition as selected, so that -1 leaves every row unselected. A test should cover that, and it should also check that thumbnails still come out round with the color_0 placeholder.